Clearing a device's note is not covered by a test. A user who opens a node's detail screen, deletes the note text in the note editor until the box is empty, and then commits should see the note cleared on the hub. This is "Job 32" in the device jobs, and it needs a regression test so it stays working.

The device jobs test class already drives the node detail flow end to end. It opens the edit screen with openEdit, taps rows with HubTestSupport.tap, moves to the next screen with next, and checks the hub command with command and waitFor. Nothing exercises the case where the note text is emptied rather than replaced. That case can go wrong in a few ways: the commit might be skipped because the field is empty, the text watcher might keep a stale value, or the request might leave out the note parameter. So I want a test that seeds node 1 with an encoded note, "Dim%20to%2050%25", then opens the note editor from activity_node_detail_note_row_layout.

To mimic deleting characters rather than one bulk clear, I set the text to "D" and then to "" before tapping the commit button. The test should pin two things. First, the command sent is exactly "PUT:nodes/1?note=", so the note key is present with an empty value. Second, the hub's node(1) ends up with an empty note. I am only adding a test. If it fails, the empty-text path in the note screen probably needs a look.